The feed's tab bar colours the selected tab's label wrongly. When Recent, Nearby, Popular or Following is chosen, the code tries to apply the text selector as a single colour. That colour lookup fails or gives a meaningless result, so the label does not follow its selected and unselected colours. The label text should show the selector's state-dependent colours.

In the switch over the active tab type, each case marks its button as selected. It then calls setTextColor with ContextCompat.getColor on R.drawable.text_selector_v2. That resource is a selector, a list of colours keyed by view state, not a single colour value. getColor expects a plain colour resource. Depending on the platform version it either throws or returns one colour that ignores the selector, so the selected state set just before has no effect on the text. The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to TextView.setTextColor, which accepts it directly. The text then tracks setSelected. I am not moving the selector into a colour resource folder, because getColorStateList can resolve it where it is.

The same fix is needed in all four cases: TAB_RECENT_ACTIVITY_TYPE, TAB_NEARBY_ACTIVITY_TYPE, TAB_POPULLAR_ACTIVITY_TYPE and TAB_FOLLOWING_ACTIVITY_TYPE. The default branch stays as is. Other places that apply this selector with getColor probably need a check too. A test should select each tab and confirm no exception is raised. It should also confirm that the button's text colour is a state list whose colour differs between the selected and unselected states.